In the Facebook integration, two read-only Graph requests are held in variables named `postToWall`. One fetches a page and the other fetches `/me`. The name suggests a wall post is being made, so the code misleads anyone reading it. The names should say what each request actually does.

Two callbacks in FacebookImpl each build a GraphRequest with HttpMethod.GET and wrap it in a GraphRequestAsyncTask. The first targets a page path. The second targets "/me" with fields "id,email". Both store the request in a local called `postToWall`, probably copied from code that really does post. Someone reading it could think a write is happening, or that publish permissions are needed. I will rename the locals to `getPage` and `getMe` so each name matches the endpoint and method. The only other use of each variable is in the task constructor, so that needs updating too.

Renaming a local changes no behaviour. The request arguments, the callbacks and `task.execute()` all stay the same, so no test depends on the name. A review should confirm that page fetch and profile fetch work as before. Around the same time the in-app code gets a similar cleanup, with `sessionToken` renamed to `inAppId` and `responseCode` to `billingResult`, but this file needs nothing else.